The registration protocol screen still follows the old activity base: it builds its view in onCreate, wires its own title-bar back button, uses the old NetUtil.isNetConnected helper, and calls HttpClient.release() when destroyed. The rest of the app is moving to a shared base package with its own BaseActivity lifecycle and utilities. The protocol screen should follow the same conventions, so that back navigation, the network check and request cleanup on exit behave like the other migrated screens and the code builds against the new base.

Today RegisterProtocolActivity does its setup in onCreate. It sets the layout and title, then builds the handler thread and handlers. It installs a left-button listener that only calls finish(). It branches on NetUtil.isNetConnected(this) to choose between the progress bar and the retry button. In onDestroy it quits the handler thread and calls HttpClient.release(). SimplePwdWebActivity is already being moved, and its pattern is that screens override initContent instead of onCreate, import BaseActivity and NetUtil from com.evmerel.account.base, and use NetUtil.isNetworkConnected. I'll follow that pattern here rather than keep a second lifecycle style.

So the body of onCreate moves into initContent(savedInstanceState), which calls super.initContent first. The debug log inside it still says "onCreate"; I'll leave that string alone. The hand-wired setLeftButtonListener goes away. Back navigation instead becomes an onNavigateBack override that calls finish(), which is probably the hook the new base uses for its title-bar back action. I still need to confirm that in BaseActivity. onDestroy has to become public to match the new base's signature. I'm also replacing HttpClient.release() with HttpClient.cancelAll(). I'd like leaving the screen to cancel this screen's pending protocol request without tearing down the shared client that other screens may still use, though I should confirm that this is what cancelAll() does. The imports switch to the base package's NetUtil and BaseActivity.

Edge cases: the network check runs in the same place, so both the offline branch (retry shown) and the online branch (progress shown) must still be reached from initContent. Tests should check that tapping back finishes the activity, and that the agree button still sets RESULT_OK. They should also show that destroying the screen mid-load quits the handler thread and leaves no pending request delivering into a dead UI.